The observer classes that drive player controls visibility, ControlbarObserver among them, are hard to read. Visibility values appear as bare integers such as 0, 4 and 8, and the locals that hold them, along with the constructor parameter for the case index, have meaningless names like i and i2. Only a comment explains what the numbers mean. I want these observers to read plainly, using the named View visibility constants and descriptive names, and to keep behaviour exactly as it is. Whoever reviews or changes the show/hide logic should not have to remember Android's visibility integers.

In ControlbarObserver.onChanged, two visibility locals are declared before the switch on caseIndex. One is i, set to 4, and the other is i2, set to 8. A comment explains that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE, and that these are fresh locals on every call. Several cases follow the same shape. The control bar in the click-to-hide branch, the controlbar-enabled branch, L in cases 10 and 17, and O in case 16 each set i2 to 0 when a condition holds and then pass i2 to setVisibility. Case 15 sets i to 0 when not casting and applies i to both D and w. Other lines in the same method already use View.VISIBLE and View.GONE directly. So the file mixes two styles, and the raw numbers only make sense through the comment. The constructor parameter is also called i, even though it only feeds caseIndex.

The fix is to rename and swap in constants, changing nothing else. i2 becomes visibility, set to View.GONE, and each assignment of 0 becomes View.VISIBLE. i becomes castingVisibility, set to View.INVISIBLE. It gets its own name because it is the only default that is INVISIBLE and not GONE, and it is used only in the casting case. Keeping the two names separate keeps that difference visible. The comment can drop its list of numbers, since the constants now say what the numbers meant. I keep the note that these are fresh per call, because that is why one case cannot leak a value into another.

I considered folding each if-then-set pattern into a ternary, like the line in case 16 that sets N. That would change the control flow shape across many cases, not just the names. I'd rather keep this a pure rename that can be checked line by line. The remaining z, z2 and shouldDispatchEvent locals stay as they are for now. Their meaning needs a closer look before I rename them, and a wrong name would be worse than a vague one.

The same pattern exists in ErrorViewObserver, ControlsContainerObserver and LogoViewObserver. Each has a constructor parameter i and a local i set to 8 that becomes 0 on a condition. I'll apply the same treatment there: caseIndex for the parameter, visibility with View.GONE and View.VISIBLE for the local. That keeps the observers consistent. View must be imported in each file. It is already used in ControlbarObserver and probably in the others, but I'll confirm the imports compile.

Since the constants equal the old literals, behaviour should not change. Any test should pin down the outcome for each case. The control bar and L show or hide based on their conditions, and the hidden state is GONE. In case 16, O shows exactly when N is hidden. In case 15, D and w become INVISIBLE while casting and VISIBLE otherwise. The matching cases in the other observers should give the same results as before.